Several list behaviours go untested and are hard to test. These are tapping a group header to collapse it, switching tabs quickly before a list has loaded, and typing in search before the rows arrive. ItemsTest lays out a list and fakes a finger tap inline, and no other test can reuse that. The shared test base should let any test lay out a list, tap at a point, and run only the work queued right now without letting a second pass, so these fast-user paths can be covered.

The shared test base has `idle()`, which advances the main looper by a full second, and `click(ListView, position)`, which calls `performItemClick` and then idles. That is enough for item clicks, but not for touches. A collapse of an `ExpandableListView` group header needs a real touch on a laid-out list. Right now only ItemsTest does that, by hand: it measures and lays out at 480x800 with exact specs, then dispatches DOWN and UP `MotionEvent`s. I want the same steps in ListsTest, so I'll move them into the base class as `layOut(View)` and `tap(View, x, y)`. `tap` ends with `idle()` so that posted click handling runs, just as `click` does. ItemsTest then drops its local MotionEvent and MeasureSpec imports and calls the helpers. Callers still compute coordinates relative to the laid-out list.

The other gap is timing. `idle()` lets a second pass, which hides races: tab switches within half a second of opening, and search text typed before a list loads. I'll add `now()`, which calls the looper's plain `idle()`. It runs only what is already due and advances no time, the way a quick second tap would. Tests should pin down that a tapped header collapses, that fast tab switches still show the NPC rows, and that a query typed early still filters once the rows load.